Merging two ShippingCarrierOption messages loses data from the message being merged into. Its shipping class, shipping quote and unknown fields are dropped, and the other message's values are combined with themselves. A merge should combine the receiver's values with the other's.

In protoMergeImpl the result is built from other's fields through the copy block, as its doc comment says. Inside that block the unqualified names shippingClass, shippingQuote and unknownFields refer to the copy being built, which already holds other's values, not to the receiver. So each line in effect computes other's value plus other's value. The receiver's nested messages are never merged in, and other's unknown fields come out doubled. The same mistake probably appears in many generated messages, whether written as `x = x + other.x`, `x += other.x` or `this.x`. The related message files share it and need the same fix.

I qualify the left-hand operand as this@protoMergeImpl so it reads from the receiver. That is the smallest change that keeps the copy-from-other shape. The null fallback after the elvis operator stays unqualified, so when the receiver's field is null, other's value is kept. A test should merge a receiver that has a shipping class set with an other that has none and check the value survives. It should also check that unknown fields from both sides appear once each.